The residence and salary picker dialogs on the profile-info screen subclass Kotlin's internal `kotlin.jvm.internal.Lambda`, a compiler-internal type application code shouldn't depend on. Their names also say nothing about their purpose. They should be ordinary, clearly named dialog builders with the same behaviour.

Today `ResidenceDialogLambda` and `SalaryDialogLambda` each extend `Lambda<Unit>(1)` and also implement `Function1<AlertBuilder<out DialogInterface>, Unit>`. Their `invoke` fills in the alert's custom view. Only the `Function1` side matters to callers: `MineInfoActivityUI` passes an instance straight to `alert(...)`. The `Lambda` base class is a JVM-internal helper with an arity constructor. Depending on it ties us to compiler internals for no benefit. So I drop that superclass and its import and keep only `Function1`. I considered inlining the bodies as real lambdas at the call site, but the residence builder takes several constructor arguments, including `Ref.ObjectRef` holders. Keeping named classes is the smaller, safer step.

I rename the classes to `MineInfoResidenceDialogBuilder` and `MineInfoSalaryDialogBuilder` so they read as builders tied to `MineInfoActivity`. The residence call site in `MineInfoActivityUI` has to follow the rename. The salary builder's call site probably needs the same update, so I'll search for any remaining old names. A test or manual check should confirm that both dialogs still open, show the province/city wheels and the salary list, and write the chosen value into `valueView`.